The payment type item view, like several other custom views, no longer compiles: its findViewById lookups are now treated as possibly returning null, so setting the icon tint, the subtitle text and visibility, and the check icon fails to build. It needs to build again, and the view must render exactly as it does today.

Today PaymentTypeBaseItemView looks up paymentTypeIcon, paymentTypeSubtitle and checkIcon with findViewById and uses each result directly. It tints the icon with a single-state ColorStateList, sets the subtitle text only when the subtitle is non-empty, hides the subtitle when it is empty, and ties the check icon's visibility to item.checked. The lookups probably now come back typed as nullable, likely from the SDK's nullability annotations on findViewById, and Kotlin rejects the direct member access.

I will assert non-null at each call site. These ids belong to the view's own inflated layout, so a missing view is a programming error, and a plain call on a platform type would have thrown at the same point anyway. A safe call would skip the update silently and hide a broken layout. Converting to view binding or cached fields would be a larger refactor than this build fix needs. I keep the existing branching, including the repeated subtitle lookup. The same edit is needed in the sibling views. A test should check that an empty subtitle leaves the subtitle GONE, a non-empty one shows its text, and checkIcon follows checked.